While recording an action, the recorder sometimes saves a frame that does not match the picture the camera delivered at that moment. The camera reuses its preview buffer for the next frame before the background save has read it, so a saved image can contain part or all of a later frame. Each saved frame should hold exactly the image the camera delivered for it. The frame index and path list, which the save thread and the UI thread both touch, should also stay consistent. A test should pin this behaviour down.

At present onPreviewFrame hands the camera's byte array straight to a new TaskSavePic and calls execute(). The task converts the frame to JPEG on a background thread. Afterwards the buffer goes back to the camera, which probably uses it for the next preview frame. So by the time the task reads the data, the camera may already have written the next picture into it. The index and path bookkeeping is also shared across threads. The task increments mSaveIndex while it saves, and judging by the later read of mImagePaths.get(0) it probably adds paths to mImagePaths. Meanwhile the touch handler resets both when recording starts, and the finish path reads the list's first entry and its size, with no coordination between the threads.

The simplest fix is to give each task its own copy with data.clone() at the point of hand-off. Allocating a separate buffer per frame costs some memory, but frames are saved only about every 100 ms and each task finishes with its copy. I could instead hold the buffer back from the camera until the save completes. That would stall the preview and make the callback depend on task completion, so I prefer the copy.

For the shared state I take the lock on mImagePaths itself. It guards the reset of mSaveIndex and the clear when recording starts, the saveBitmap call along with its index increment in the task, and the reads in the finish branch that build the result intent. The comment about the serial executor keeping indices in order still holds. The lock adds visibility and keeps a reset from landing between a save and its bookkeeping.

The test needs to reproduce the reuse. Robolectric has no real JPEG encoder, so I shadow YuvImage.compressToJpeg to record the first byte of the frame it receives. I also override the AsyncTask executor to collect the save runnables instead of running them. Then I start recording with a touch, advance the clock, and deliver a buffer whose first byte is 1. Next I overwrite that byte with 2, as the camera would for its next frame, and only then run the queued saves. The encoder should have seen exactly one frame, starting with 1. Without the copy it would see 2.